The Robolectric tests for the shop screens each carry their own private copy of a small "read the text of a TextView by id" helper, and PlaceOrderTest also repeats the same two-line "tap the first address row" sequence in more than one test. These copies differ only in the parameter type, so keeping them in sync is needless work and invites drift. The wanted outcome is one shared text-reading helper that every screen test can use, with the individual tests behaving exactly as before.

TrackOrdersTest currently defines a static text(TrackOrders screen, int id) that casts screen.findViewById(id) to TextView and returns its text as a string. PlaceOrderTest has almost the same helper, taking a View instead. Both classes extend ShopTestBase, so the natural home for one copy is there. I'm adding text(View parent, int id) to ShopTestBase and deleting both local versions.

I'm taking View rather than an Activity as the parameter because PlaceOrderTest already passes a window view into text in places, so a View signature fits both callers. In TrackOrdersTest that means the calls read text(screen.getWindow().getDecorView(), R.id.date_one) and so on. Looking up an id from the decor view should find the same views the activity's own findViewById does, so the date assertions keep their meaning. With the local helper gone, TrackOrdersTest no longer needs its TextView import; ShopTestBase gains imports for View and TextView instead. I could add an Activity overload as well, but one signature keeps things simple.

While I'm in PlaceOrderTest, I'll also pull the repeated row(...) plus findViewHolderForAdapterPosition(0).itemView.performClick() into a small tapFirstAddress helper. Nothing about behavior should change. The existing tests are themselves the check: the date_one, date_two and date_four strings in TrackOrdersTest and the price assertions in PlaceOrderTest should all still pass against the shared helper.